The coroutine bodies that show network-error toasts still begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that type only for it. This noise should go so the bodies show only what they do.

In NetErrorToast, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. That local is never read. The body never suspends: it calls ResultKt.throwOnFailure, hides the fragment's loading state and shows the net_error toast, so nothing can return the suspended marker. The local and its import carry no meaning. I could make the body use the marker, but there is no suspension point, so that would add fake control flow. Deleting the local and the import leaves behaviour exactly as it is.

The same dead local appears in the sibling lambdas: NetErrorToastSecond, NetErrorToastThird, ErrorHandler and the FinishFirstLoad, FinishSecondLoad and FinishThirdLoad classes. I am clearing it from all of them together. Before dropping each import, I need to check that no other use of CoroutineSingletons remains in that file. A test can pin down that invoking the lambda still hides loading, shows the toast and returns Unit.INSTANCE.